The loader chain's load method is hard to read. It uses a convoluted iterator do/while loop with redundant null and size checks, and the rest of the image loader has similar clutter. I want it rewritten as plain, idiomatic code with exactly the same results.

Right now `load` checks that `loaders` is non-null and non-empty, then walks an explicit iterator in a do/while. It returns the first non-null bitmap that any `BitmapLoader` produces from `task.getConfig()`, or null when the list runs out. The behaviour is simple, but the control flow hides it. I'll replace it with an enhanced for loop that returns on the first non-null bitmap and falls through to null. That reads directly as "first loader that succeeds wins", and the `Iterator` import is no longer needed.

The empty-list case still returns null, because the loop body never runs. Dropping the `loaders != null` guard is only safe if the field is always set. It is probably initialized to an `ArrayList` at declaration, but I need to confirm that before relying on it. Otherwise a null list would now throw instead of returning null.

A test should check three things:
- Loaders are tried in order, and the first non-null result is returned.
- Later loaders are not called once one succeeds.
- An all-null chain and an empty chain both return null.